Generic helpers for hash combining, null checks and boolean preference writes currently live on PrefsWriter. That makes unrelated classes, like header and picture-control value types and UI actions, depend on a preferences writer. These helpers should come from a general shared utility location, and behaviour should stay the same.

Right now DirectObjectHeader.hashCode calls PrefsWriter.hashBoolean to fold in `successful`. It then adds Boolean.hashCode(thumbnailChecked) on top of a base built from the file hash and Arrays.hashCode(thumbnail). Other classes use PrefsWriter the same way: BuiltInPictureControl uses hashInt and hashString, ResetPageStateLambda uses checkIsNull, and DispatchAction uses putBooleanPref. The name suggests preferences, but most of these calls have nothing to do with preferences. Putting a hash helper on a prefs class is misleading and ties value types to it.

My plan is to point every caller at CommonUtils with the same method names and argument order, so the arithmetic stays exactly the same. I want to move the helpers, not rewrite the hash math inline. Inlining would spread duplicate, error-prone logic across many classes. Other call sites probably exist in files I haven't checked yet, so I need to search for all of them. A test should confirm that hashCode values for DirectObjectHeader, including a null file and a null thumbnail, are the same before and after the move, and that equal objects still hash the same.